The Runnable helpers in the exoplayer2 util package are called f, g and a_2, and their fields are a, b, c, d (or a_5, b_3). A reader can't tell from a call site what any of them does. The tests show this too: they construct util.f and util.g directly, and nothing in the name says one chains futures and the other builds the net-banking helper. I want these classes and their fields to have descriptive names, so that tests and callers read clearly. Behaviour should stay the same and the existing assertions should still pass.

Today util.f is a Runnable that takes a kind and three untyped objects. Kind 0 sets a SettableFuture from Futures.transformAsync on a direct executor. Every other kind casts the objects to a DownloadVideoPlayerFragment, a Handler and a VideoPlayerBinding, sleeps, and then hands a PlacerCallback to runIfAdded. util.g works the same way with three paths: kind 0 completes a future after running a Runnable, kind 1 fetches an image through PayUbizApiLayer, and any other kind builds the bank helper view from JSON. The behaviour is fine. The trouble is that the names, including a_2.a, which always returns null, say nothing.

I'm renaming instead of splitting each class into one class per kind. Splitting would be cleaner, but it touches every construction site and risks changing behaviour, while renaming keeps the constructor shape (int, Object, Object, Object) and the switch exactly as they are. The names I'm using are ChainFutureOrPlaceWatermarkTask, NetBankingHelperTask and NoSurfaceView.forSize. The fields become kind, first, second, third. While I'm in there I'll drop the locals nobody reads: the CookieManager lookup in f, and Bank.Version in g. I also need to confirm that fetching the CookieManager has no side effect that matters. The findViewById casts can go as well. The comments should describe what the code does, not point at Util.a or Util.b.

Every reference to these classes has to move with the rename. In this test file that means the future-chaining check and the four NetBankingHelperTask calls. Other callers elsewhere in the project, such as whatever invokes a_2.a, probably need the same update, and I still need to search for them. The fields stay public final. Anything that reads them directly by the old names has to change too.

The tests should keep pinning down the same things. For kind 0 of the future task, an input of 2 transformed by x*3 should yield 6. For the bank helper, a button whose text is "Go on" with checkbox true shows the checkbox. With checkbox false, the helper has exactly one child, the checkbox is GONE, and help stays available. Empty button text clears the helper and makes help unavailable. Kind 1 should deliver a 4-pixel-wide bitmap.